The SIM repository logs routine information, such as every SIM card's ICC and the combined eSIM list, at error level. This floods error reporting with entries that are not failures and hides real ones. These should be debug messages, in line with the rest of the app's logging cleanup. The same class also calls RxJava through short, unclear method names. These should read as the normal operators, with no change in behaviour.

In SimRepositoryImpl, the eSIM pipeline logs each card's icc in a doOnNext with Timber.e, and the merged subscription and engagement list is logged with Timber.e as well. Nothing there is an error, so I move both calls to Timber.d. Genuine failure logging elsewhere, such as Timber.e(it) in a doOnError, stays at error level. The same class chains calls named O(), w, C and Single.v. From how they are used, these are toObservable(), map, onErrorResumeNext and Single.just. A sibling data source already writes toList().toObservable(), so I use the standard names and keep the semantics exactly as they are.

The semantics I must keep are the ones the comments describe. In the list variant, a failed getActivationDetails call resumes with an empty ESim("", ""), which the activationCodeAvailable() filter then drops, so one bad SIM does not break the list. In getESimActivationInfo there is deliberately no fallback, so errors reach the caller. Keeping onErrorResumeNext with Single.just in the first case, and only map in the second, preserves that split. Other files, including several tasks and activities, get the same log-level change. Some still use short call names, like .w in InvoicesPdfTask, and probably need a separate look. Tests should check that a failing activation lookup gives a list without that SIM, and that getESimActivationInfo still emits the error.